Table parsing misbehaves on tables that have row separators but no column separators, or the reverse. The sampling run works out zero proposals per sweep, so nothing is ever tried. The exhaustive search can touch a column slot that does not exist. When every candidate state scores zero or below, the search returns an all-false configuration that was never evaluated. The per-sweep and final log lines also report values taken from a score list rather than the table's current parsing score. I want both searches to work on such tables and the logs to report the real score.

In the sampling routine, when both kinds are sampled, nNum1Sweep is the product of nNumRowSep and nNumColSep. If either count is zero the product is zero, so a sweep proposes nothing even though the other kind has separators to flip. I'll add a branch before the product case: when either count is zero, nNum1Sweep becomes their sum, which is simply the count of the kind that exists. I'll update the comment to say this. The single-kind branches are fine as they are.

In the exhaustive search, m_dMaxScore starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative, so a state scoring zero or less never beats it, and the result arrays stay all false whether or not that state was evaluated. The existing comment even says so. Starting from Double.NEGATIVE_INFINITY means the first evaluated state always wins, so the result is always a real evaluated state. It is better to fix the starting value than to special-case non-positive scores. In colSearch, the branch that sets m_colSepStatus[colIdx] and evaluates runs whenever m_bSearchCol is true and the preceding branch is not taken. With no column separators that array is probably empty, so I'll also require m_nNumColSeps > 0. I still need to check how colSearch reaches that branch, to confirm the row-only case still evaluates states through its other path.

The sweep and final log lines read scores.at(i) and the last element of scores. Those probably don't match the sweep index, and the final read needs the list to be non-empty. table.m_tableParsingScore holds the current parse score, so I'll print that. Tests should cover a table with only row separators and one with only column separators under both searches, checking that proposals happen and nothing is indexed out of range. Another test should use a table where every state scores at or below zero and check that the returned configuration is the best evaluated one.